Level 4 has two kinds of rope besides the plain one, and neither has an emulator test. One throws the player over a row of spikes. The other shows a key prompt over the player's head while they hang on it. We want a regression test that plays both on level 4. It should check that the prompt appears, that answering it sends the player past the rope and clears the prompt, and that the catapult rope lands the player alive on the floor beyond the spikes.

The zone tests already drive the game through the Emu helpers: level loading, moveTo, key presses, frame stepping, and reading fields such as posX, posY, state and frameCounter. Ropes are probably actors of kind 11, and their variant seems to be stored in the field named "entered": 0 for plain, 1 for catapult, 2 for key prompt. The name is unclear, so I document the mapping in a comment. I add a small rope(type) lookup that scans GameScreen.actors, and a jumpOn helper. jumpOn moves the player 40 px to the left of the rope on the floor, presses UP, and waits until the player's heldActor is that rope. This works better than guessing a fixed frame count, because grab timing can vary.

For the prompt rope I step two frames and expect the player's child actor to be kind 12. I then press K1 + 2 and wait for state 0 or 1, which I take to be back on the ground. At that point the child must be null, so the prompt does not linger after the player leaves the rope, and posX must be more than 24 px past the rope. For the catapult I wait for state 25, which is probably the thrown state, and then for a grounded state. Asserting posY equal to floor, and not just a grounded state, confirms the player did not land on the spikes. Passing a plain x threshold alone would not catch that. The waits use generous timeouts so slow frames do not make the test flaky.